Request codes for network calls are scattered as bare integer literals across activities and fragments. In the email box screen, 69985 tags every folder listing request and 69988 tags every delete/remove request. The same literal is repeated at the request site and in the handler's switch. Elsewhere, codes like 1, 7, 22, 55, 68 and 344 are used the same way. Nothing ties a number to its meaning, so a typo or collision silently routes a response to the wrong branch. We want every request/response pair to use one shared, named code so the intent is readable and the two ends can't drift apart.

Today the email box activity sends one of four listing requests, for inbox, drafts, trash or sent. Which one depends on the box type string "1" through "4". All four pass 69985 as the tag to postString with the `latest` handler. The delete path picks removeInbox, remove, delete or remove again by index, and all of those pass 69988 to `handler`. The handler then switches on msg.arg1, with case 69985 parsing an EmailsBean and case 69988 parsing a JSONObject and checking its code for "200". The dispatch works, but only because the same magic number is typed in two unrelated places. Nothing says what 69985 means, and nothing stops another screen from reusing it.

The fix I'm going with is a shared constants holder in com.example.oaoffice.base that the other activities are also moving to. The email screen would reference Contants.inboxList and Contants.removeInbox. Login would use Contants.Login, the parameter selectors Contants.GET_PARAMS, and so on. I keep the existing spelling "Contants" since that is what the other callers import. A second class name would fragment things further, and Constants already names a different utils class that LoginActivity imports. Per-activity private static finals are the obvious alternative. I don't want them, because they would keep duplicating values across screens and hide collisions rather than expose them.

The switch labels are the edge case that matters. Because these are case labels, the fields must be compile-time constants, meaning public static final int with literal initializers, or the switch won't compile. The values should stay as they are, 69985 and 69988 for the email codes, so nothing about routing changes. The four listing endpoints deliberately share one code, as do the four removal calls across three endpoints, since each group goes to a single handler branch. I'm preserving that sharing rather than splitting them. The URLs, map contents and handler bodies stay untouched. One quirk is that listing results go to `latest` while removals go to `handler`. That stays as is, and it still needs a check that the removeInbox case really lives in the handler that receives those posts.

Beyond this file, every screen using the codes needs the import and the substitution. That covers NewPropleActivity, LoginActivity, UnitSeletorActivity, ProductManagerActivity, AddDepartmentActivity, SelectDeviationActivity, CustomerDetailFragment and probably others. Each one has to keep the same numeric value it used before. I should also scan the constants holder for duplicate values. Only screens whose requests share one handler are actually at risk, but a duplicate still hints at a copy-paste mistake.

A test should pin down routing. For the email screen, a SUCCESS message with arg1 set to the listing code has to reach the EmailsBean branch, and one with the removal code has to reach the JSON code check. A small compile-level check that the constant values are unchanged, and distinct where handlers are shared, would catch accidental edits later.